The code carries misspelled identifiers. The start-signal sound field in PlayStage is called sndOnYouMark instead of "on your mark", and the global unlock-everything switch is spelled allUnclock. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

PlayStage declares a static Sound field sndOnYouMark. It is loaded from Game.getSound(54) and played when the countdown counter reaches step 6, ahead of sndGetSet at step 4 and sndGo at step 2. The name drops the "r" from "your". This is a pure rename: the declaration, the assignment in the loading code and the use in the countdown switch all move to sndOnYourMark. The sound index and the step values stay as they are. The field is public static, so other classes could reference it, and I still need to search the project for other uses before renaming.

The same cleanup covers App.allUnclock. SportsManager reads that flag in unlockMsg, getBitmap and isLocked, and every one of those reads has to follow the rename to allUnlock, along with the comment that names it. The field itself lives in App and has to be renamed there too. A compile of the whole project is the real check here. A regression test should still confirm two things: the countdown plays its three sounds at the same steps, and locked sports still show bitmap 28 and their unlock message unless the flag is set.